The SubPresenter base class exposes its view lookup and handler access under the odd names findView2 and getHandler2, and every sub-presenter calls them that way. The names read as leftover duplicates and make callers harder to follow. The helpers should carry plain names (findView, getHandler), with every sub-presenter using them and behaviour unchanged.

SubPresenter has two protected helpers. findView2 returns container.$(id), and getHandler2 returns container.getHandler(). The "2" suffix says nothing about what they do. A new reader would probably expect a first version somewhere with different behaviour. I'll rename them to findView and getHandler in the base class. These are pure renames: the bodies still delegate to container.$ and container.getHandler, so no lookup or posting changes. Where a comment names the old method, as in the flower-animation presenter's onLoaded callback, I'll update that too.

The real cost is updating every caller. That covers the music room presenters (play music, input box, audience, base message, flower animation), RoomTitleSubPresenter, RoomLikeSubPresenter, SearchHistorySubPresenter and any other subclasses. Before renaming I need to check that no subclass or superclass already declares a findView or getHandler with a different signature or meaning. A same-named method could hide the new one or clash with it. A clean compile is the main check. Tests only need to confirm that views still resolve and posted runnables still run, such as the delayed spread tip and the flower cancel task.